The station rewards timeline now loads from the server one page at a time. The JSON round-trip test for the rewards-timeline model only checks an empty reward object, so it never exercises a reward row's type, timestamp and total. It should catch serialization regressions in those fields.

In ApiModelsTest, each model type is paired with a JSON string. The string goes through a Moshi adapter, and the output must equal the input exactly. For UIRewardsTimeline, the current sample is a rewards list holding one empty object plus hasNextPage. That passes without testing how a row is really shaped. The timeline is now served by a paged endpoint and appended to a view model's list, so what matters is how the rows decode. A row carries a type drawn from the new RewardTimelineType enum (DATA or END_OF_LIST) and a data object with a timestamp and a total.

I am replacing the empty row with a DATA row whose timestamp is "2024-05-01" and whose total is 1.5, leaving the other entries alone. The comparison is exact, so the key order must match the order in which the adapter writes fields. The total must also be a value that serializes back as "1.5". It is worth checking in the model whether fields with null or default values are left out, since the empty-object case implies they are.